Each time the debug-mode "destroy CR_ schema" action runs against a cronos data source, the destroyer opens a pooled database connection and never gives it back. Repeated runs can drain the pool. The connection should always be returned once the drop run ends, whether it succeeds or fails.

The DbDestroyer constructor gets the DataSource for the resource's JNDI name and keeps a connection from it in conn. The class never releases that connection. In DbHtml, the caller creates a destroyer inline, calls destroyCurrentSchema("CR_"), and drops the reference. Nothing closes the connection, so under a pool it probably stays checked out until some timeout, if one exists. I could close conn at the end of destroyCurrentSchema, but that ties the connection's lifetime to one method, and a second call on the same object would then fail. It is cleaner for the destroyer to own its connection and implement AutoCloseable, with a close() that closes conn.

The caller then needs a try-with-resources around construction and the destroyCurrentSchema call. That way the connection goes back to the pool even when a metadata lookup throws SQLException. The application and transaction cache clearing stays after that block, unchanged. I should still check for other places that construct DbDestroyer, since they need the same wrapping. A test should show that the connection is closed after a normal run and also after destroyCurrentSchema throws.